When I open a folder in my personal space, or a folder's detail page, there is no way to create or upload anything into that folder from the page's action bar. The only option is the files tab's general upload entry, which asks for a destination afterwards. I want a plus button on these folder pages. It should offer the usual create and upload choices, and whatever I pick should land directly in the folder I'm viewing.

Today the action layout on PersonalFolderFragment has a back action only: it pops the fragment or finishes the activity. The page gives no entry point for creating content. The folder page embeds an AllFolderFragment under LIST_TAG in its tabLayoutManager, and that list already owns folderItem and handles menu picks through onMenuItemOperate. So the folder-specific create logic probably belongs there rather than in the host page. I'll add a public openCreateMenu on AllFolderFragment. It shows a bottom menu built from ItemMenuCreator.createLittlePlusMenu with a cancel item, tracks each pick, and forwards it to onMenuItemOperate with the folder. That way the host only adds an ActionIconBeen with Action.add, titled "plus", and its click listener looks up the list fragment and calls openCreateMenu.

The lookup casts to AllFolderFragment. If the list tab isn't attached yet, this is probably a null-pointer risk, and I still need to check that. FolderDetailFragment needs the same wiring, keyed by TAB_FILES. Tests should tap the Action.add view on a folder page, choose "create folder" and the online document entry, and then check that the server lists the new item inside that folder. The photo-upload test should also cover uploading from a folder's plus into that folder.